The multi-select dialog's confirm callbacks pass nullable lists that may also hold nulls, so every caller has to null-check and filter before it can use the selection. Callers should receive non-null selections and indexes. The listeners should also be usable as Kotlin lambdas rather than anonymous objects.

Today OnMultiSelectListener hands back List<HouseConditionParent?>? plus List<Int>?, and OnMultiSelectStringListener hands back List<String?>? plus List<Int>?. Both are plain interfaces. The string adapter's getSelectedData already builds a fresh ArrayList and returns it even when selectedArrary is null, so nothing can actually be null there. The nullable types are noise that callers have to unwrap. I'll make both listeners fun interfaces so callers can pass a lambda. Their parameters become non-null MutableList values: MutableList<out HouseConditionParent> and MutableList<String>, each with MutableList<Int> for the indexes. getSelectedData then returns MutableList<String>. The out projection lets a caller hand over a list of a subtype.

The dialog's confirm paths need a look to check they pass non-null lists. The house multi-select adapter returns MutableList<HouseConditionParent>, so it fits. Every implementer of these listeners also has to be updated to the new signatures, or it won't compile. A test should pin down two things. With nothing ticked, the callback gets empty lists, not null. Selections come back in ascending position order.